The small order charge info message in the order summary is not read correctly by screen readers. The text is attached in a way that doesn't work with accessibility services. Users relying on assistive technology should hear the message properly, and it should still wrap beside the button.

The message text modifier is built from a weighted, filled modifier (weight 1.0F, fill true), so the message takes the width left after the button and wraps instead of pushing it out. That modifier is then passed to ModifierExtensions.withText along with visibleMessage and tagged "SummarySmallOrderChargeInfoText" through v6.a. What withText attaches for visibleMessage probably isn't a proper accessibility content description, so screen readers don't get a usable label. Another helper, ModifierExtensions.contentDescriptionIfAnnotated, probably sets the description only when the message carries annotations, and otherwise lets the plain text be read as it is.

I'm swapping withText for contentDescriptionIfAnnotated and keeping the arguments the same. The weight modifier, the test tag, the body typography and the two-line cap all stay as they are. I'd rather use the shared helper than set semantics inline, so this screen matches how other annotated text is handled. I still need to check what each helper really does, and whether visibleMessage can be empty. A test should check the node tagged "SummarySmallOrderChargeInfoText" and confirm it exposes the message to accessibility exactly once, with and without annotations.